When a bank offer's detail bottom sheet opens, it shows the first program's details and monthly payment, but that program's chip ("Семейная" in the test data) is not highlighted. The user can't tell which program the shown numbers belong to. The first program's chip should be marked as selected when the sheet opens.

Right now the offer detail presenter, on first attach, sets the header, passes the offer's mortgagePrograms to showPrograms, and then calls pickProgram on the first one. So the details and payment follow the first program. Its chip still does not look selected, because nothing sets isSelect before the list is rendered. Whatever flags the items already carry are shown as they are. The fix is to go through mortgagePrograms before showPrograms and set isSelect to true only at index 0 and false everywhere else. That also clears any flags left over from an earlier opening of the same offer. I'm not touching pickProgram here, because I'm not sure it updates the chip state. Setting the flags before render is the simplest way to keep the chips and the details in step. An empty program list is harmless: the loop does nothing, and firstOrNull already guards the pick.

In the M5 test, I'll replace the plain check that "Семейная" exists with an assertion that its text color equals ThemeColorUtil.getPrimaryColor(). I'm assuming that is how a selected chip is drawn. It still needs a check that the chip renders the primary color when selected. The test keeps the existing checks for "Для семей с детьми", the bank title and "/ мес".